The cartouche search screen is out of step with the shared helpers it relies on. The theme helper now lives in a different package, and the shared menu helper and the menu view accessor are named differently. The helper classes that handle layout, search results and tutorial dismissal also need access to activity state that is currently private. Please bring the search screen up to date, the same way the gallery and kingdom screens are being updated, so that it builds. Theming, the menu, the tutorial and drag-and-drop search should all keep working as they do today.

Right now the search activity imports ThemeHelper from the old core util package and calls resolveTheme before super.onCreate. It reads action bar views through getMenuItems, and it calls ActivityMenuHelper.handleMenuItem, populateSubMenu and tintSubMenu. The gallery and kingdom screens are switching to inflateMenu, tintIcons and handleItem, and the new list and detail activities already call ThemeHelper.getThemeId from the new brabetia core package. So this activity has to follow that API or it will not compile. I switch the import to the new package and call getThemeId in the same place, before super.onCreate, so the theme is still applied before any view is inflated. getMenuItems becomes getMenuItemViews. Both tutorial builders index into that list, and I keep index 2 for the lock item.

The second problem is access. Layout, search and dismiss logic lives in separate classes in the same package, and they reach into the activity's fields. SearchDismissListener, for example, now reads gotItPressed, locked and targetCartouche and calls resetSearch. Those classes also need setupTutorialItems, restoreState, startTutorial and the two remove-listener helpers. Those helpers are private now, so I make them package-private. Going package-private rather than public keeps the surface limited to the package. The other choice would be to move the listener logic back into inner classes, but the code is clearly moving away from that.

The dismiss listener also needs a way to mark that the tutorial transition is done after "got it" is pressed, so I add a transitionFinished flag to the activity. The tutorial starts a thread, and dismissal comes back through view callbacks, so the flag may be written and read on different threads. That is why I make it volatile. It is a single boolean with no compound update, so volatile is enough and I don't need a lock.

Then I line up the collaborators with their current names. Before API 11 the global layout fallback uses SelectionLayoutListener. The sort action starts its search with SearchResultsCallback. The drop and drag-end paths use ToastSearchResultsCallback and ToastSearchResultsDelayedCallback. Those take only the activity, not the cartouche or the code list. These calls sit inside a drag listener, so I pass SearchCartoucheActivity.this to be sure the activity is what gets passed and not the listener. The search codes still come from cartouche.getGardinerCodes before each search starts. On drag exit, hideTrashcan becomes hideTrashcanIfDragging. As I understand it, that keeps the trashcan from being hidden when no drag is in progress, but I still need to confirm its exact rule in the view.

Some edge cases still need a look. I need to check that the toast callbacks, which no longer hold the cartouche, can still refresh it through the activity's targetCartouche. The pre-11 path now uses a different listener class, and it has to remove itself through removeGlobalLayoutListener the way the old one did. The menu index assumptions follow onPrepareOptionsMenu and do not change. Other callers of the old ThemeHelper package or the old ActivityMenuHelper names, if any are left, probably need the same update.

A test should check four things. The options menu still routes shared entries through handleItem using R.id.action_search_pharaoh. The tutorial lock target is the third action view. A drop of either kind of brabetia starts a search with the current Gardiner codes. Dismissing the tutorial after "got it" hides the overlay, resets the search and leaves transitionFinished set to true.